The StartApp screenshot test sets up its own environment. It owns a stub API server in a companion object, points the app at it through system properties, builds MainActivity and pumps the main looper in a hand-written loop. Other Robolectric tests of the app need the same setup. Because Robolectric keeps statics while creating a fresh App per test, they can also trip over singletons left initialized by an earlier test. This harness should be shared so StartApp, and every later app test, starts from a clean, consistent state.

Right now StartApp starts a StubApiServer in its companion object and sets observator.api.url and observator.upload.url as it does so. It launches MainActivity with Robolectric.buildActivity(...).setup(), then runs twenty rounds of a 100 ms sleep plus an idle of the main looper. At the end of start() it stops the server. That is fine for a single test. Once a second test class exists, though, each one would spin up its own server and copy the looper loop. Process-wide state that App.onCreate sets up once, such as the frame player and ViewModelBinding's initialized flag, would stay set between tests because Robolectric does not reset statics.

I'm moving all of this into a JUnit rule, AppRule, and using it here as an @get:Rule field. The server becomes a lazily started, shared instance owned by the rule's companion. StartApp therefore no longer stops it, since other tests may still need it. The after() hook calls resetFramePlayer and clears ViewModelBinding.initialized by reflection. Reflection is brittle if that field is renamed, so that needs watching. launchMain(intent) wraps buildActivity and settles once. The screenshot still needs a longer wait for network replies, so I call settle(2000) on top. settle() sleeps in 20 ms steps and idles the looper once more at the end. The optional done predicate lets later tests stop waiting early. StartApp still reads the action property, prints the texts and writes target/screen.png as before.